Nothing checks that 我的 > 我的提问 shows only the signed-in user's own questions. Today a user's question list could leak to another account, or stay cached after a switch to someone else, and no test would fail. We want coverage showing that 李先生 sees his questions and that 李医生, signed in afterwards, sees none of them.

The existing question tests in QuestionJobsTest open screens directly, with a user pinned through TestBackend.signIn and a JSON string. None of them goes through the account menu as a real user does. None of them switches users within one session either. A list that kept the first account's data, or queried without the current user, would go unnoticed. I want a test that starts the app through AppStart (launch, splash, enter, home) and signs in user-q1 via the server fixture. It then taps the "我的提问" entry and waits until "血压偏高怎么办" is shown. It also checks that "孩子反复咳嗽" is listed. The tab host has to behave for real, so the test needs the RealTabHost shadows.

The second half signs in doctor-2 as a Doctor on the same HomeActivity and opens the entry again. I can't wait for text here, because the expected result is an empty list. So the test waits until adapter.questions is non-null, meaning the load has finished, and then asserts a zero item count. Without that wait, an empty adapter before loading would pass trivially. The sibling wallet and activity tests follow the same per-account pattern.